Exceptions that the app catches and handles, such as failed or unparseable ledger responses, Volley network errors and request setup failures, are reported through a helper whose name and purpose are unclear. We want every handled exception to go to Crashlytics as a non-fatal report, so the team can see these failures next to crashes. User-facing behaviour must not change.

In the ledger request, every catch block hands the exception to com.b.a.a_2.a, and so does the Volley onErrorResponse callback. That covers JSONException and the general Exception in the response handler, the VolleyError, and the outer catch around building and queueing the StringRequest. Around these calls the response handler's catches print the stack trace, dismiss the progress dialog and show an alert with the "231" error code, the Volley callback logs the error message through VolleyLog, dismisses the dialog and shows an alert built with "231", but the outer catch only prints and reports. The helper's name says nothing about where reports go. I'll call Crashlytics.logException at each of these points instead and import com.crashlytics.android.Crashlytics. VolleyError is a Throwable, so it can be passed directly. The same swap applies across the app's other catch sites: adapters, dialogs, report activities, the messaging service and the token registration service. There is also a CrashReporter class in the codebase, but I haven't checked what it does, so calling Crashlytics directly is the simplest consistent choice.

Things to check: the Crashlytics dependency must be in the build and probably needs initialising at app startup before logException records anything. Call order stays the same, so printStackTrace, dismissing the progress dialog and the alert text with code "231" are unchanged. A test should force a malformed JSON response and a network error. It should assert that the progress dialog is dismissed, the same alert still appears, and exactly one non-fatal exception is logged per failure.